Several list adapters with an editable quantity field repeat the same bookkeeping on every bind: detach the text watcher left by the previous bind, then attach and remember the new one. Each copy stores the watcher under a tag key chosen per adapter, so the copies can drift apart. I want one shared way of doing this so recycled rows never stack watchers and every adapter behaves the same.

Today each convert method reads a tag from the EditText, keyed by that view's own id (for example R.id.tv_customer_goods_count, R.id.et_item_popup_goods_count or R.id.tv_delivery_goods_count). If the tag is a TextWatcher, it removes it. After building a new watcher it calls addTextChangedListener and stores the watcher back under the same key. The order matters: the old watcher is removed before setText, so writing the bound value does not report a change for another item's position. That is why several adapters comment that the value is set before this bind's watcher is added. The logic is right, but it is copied into six or more adapters, each picking its own key.

I will move both steps into ViewUtils: one call that removes any stored watcher, and one that adds a watcher and remembers it. Neither takes a key, so the key becomes a single fixed tag id inside the helper rather than the caller's view id. Each adapter keeps its current order, with removal before setText and the add after the new watcher exists. The removal must do nothing when no tag or a non-watcher tag is present, as on a fresh row. In PartsPopupGoodsAdapter the removal uses et_recycled while the add uses et_count, so I still need to check that both name the same view. A test should rebind a recycled holder several times and confirm that one edit fires exactly one callback, and that setting the bound value fires none.